On the mobile login screen, if someone taps login, receives a code, then goes back and corrects a mistyped number, the next tap does not send a code to the corrected number. The screen reuses the verification sequence issued for the old number, so the code the user actually receives can never match and login fails. A corrected number should get a code of its own, and the login request should carry that new sequence. Otherwise users who fix a typo are stuck and cannot sign in.

Today `submitLogin` in the mobile login fragment only checks `codeSent`. The first submit calls `sendVerifyCode`. Every later submit calls `getValidMobile`, ignores its result, and passes the stored `verifySequence` to `loginListener.onCodeSent`. That sequence belongs to whichever number the last successful send used. After the user backs out and edits the number, the listener opens the code step again with the old sequence. The login request then pairs the new number's code with the wrong sequence. A second problem is that an invalid number on a later submit still reaches the listener, because nothing acts on the result of `getValidMobile`.

The fragment is already a `TextWatcher`, so one option is to clear `codeSent` whenever the mobile text changes. I prefer to remember the number the sequence was issued for. I record it at the same moment `verifySequence` is stored in the send success path, and in `submitLogin` I compare the current field text against it. That way a send happens only when the number really differs. A user who edits and then restores the original number keeps the valid sequence. The recorded number is probably whatever `sendVerifyCode` validated, so a formatting difference from the raw text would just trigger an extra send, which is harmless. I also return early when `getValidMobile` yields null.

The test should enter a wrong number, tap login, and wait for the code view. It then goes back, fixes the number, and taps again after the one-second tap limit on the login button. It should pin down that a send request goes out for the corrected mobile with `verifyType` LOGIN, and that the login POST carries the typed code with the new `seq-2`. It should also check that the token gets stored.